The person card support declaration still refers to several types as members of their outer classes: the entity card controller interface, the view pool limit and prefill amount types, and the person card model. Those types are now standalone classes, and the loader, presenter and base card types have already moved to them. Until this file follows, it no longer agrees with the rest of the entity cards code and probably will not compile. It should use the standalone types and keep the same view pool sizes, controller registration and card behaviour.

Right now the person card support declaration imports the outer classes EntityCardsController, RecyclableViewPoolManager and PersonCardGraphQLModels. It reaches the types it needs through them with dotted paths. The static viewPoolLimit is built as a RecyclableViewPoolManager.ViewPoolLimit with 6 and 5, and viewPoolPrefillAmount as a ViewPoolPrefillAmount with 0 and 0. The controllers map is typed as Class<?> to EntityCardsController.EntityCardController<?>. Its single entry keys PersonCardGraphQLModels.PersonCardModel.class to an anonymous controller. That controller's getCardType returns the card type, and its presenter method casts the incoming model to PersonCardModel before calling buildPresenter.

The trouble is that these nested types now live as separate top-level classes named EntityCardsController$EntityCardController, RecyclableViewPoolManager$ViewPoolLimit, RecyclableViewPoolManager$ViewPoolPrefillAmount and PersonCardGraphQLModels$PersonCardModel. The neighbouring files already use those names. The base card types declare their pool fields and controllersByModelClass with them. The person cards loader returns maps of PersonCardGraphQLModels$PersonCardModel, and the presenter imports the same model class. If this file keeps the dotted paths, it either stops resolving or ends up typed against something other than what the rest of the module uses. Either way its getControllers signature would no longer match the support declaration interface the others satisfy.

I can see two options. One is to keep importing the outer classes and qualify through them; that only works if the nested types still exist there, and I don't want to count on that. The other is to import each standalone type directly and use its exact name everywhere, the same way the base card types file does. That second one keeps the codebase consistent. It also means the imports of the bare EntityCardsController and RecyclableViewPoolManager can go, because nothing else in the file uses them. The PersonCardGraphQLModels import becomes the specific model import. I'll add the new imports after the javax block. The order looks odd, but it doesn't affect resolution.

The point that matters most is the map key. The controller is looked up by the model's class, and the loader now produces instances of PersonCardGraphQLModels$PersonCardModel. So the class literal I register, the generic parameter of the anonymous controller, the cast in the presenter method, and buildPresenter's parameter type must all name that same class. If any one is left on the old type, the cast would throw ClassCastException, or the lookup would miss and the person card would never render. The comment above the cast names the model the controller is registered under. I'll reword it to the new type name so it stays accurate. The cast itself stays a runtime-checked cast, and any other model type still throws there as the comment says.

Beyond these type names, the file should stay as it is. The pool numbers stay 6 and 5 for the limit and 0 and 0 for prefill. The cardTypes set, the resolveCardType logic and the extraction of FriendingLocation and FriendRequestMakeRef from extraData are not meant to move. Other modules that register controllers, or read RecyclableViewPoolManager pool settings through the old nested names, still need a look. I'll find them by searching for the dotted forms.

For tests, the first check is simply that the module compiles with the other files. Beyond that, a test should assert three things. getControllers contains exactly one entry, keyed by the PersonCardGraphQLModels$PersonCardModel class. That entry's getCardType returns the declaration's cardType. Passing a model of that class reaches buildPresenter without a cast failure. I'd also pin the static pool values, limit at 6 and 5 and prefill at 0 and 0, so a type swap can't quietly change sizing.